In the order and bid list fragments, the boolean handed to `sendRefreshRequest`, `sendLoadMoreRequest` and the fetch methods has a different name in almost every class: `showDialog`, `showLoadingDialog`, `hintDialog`, `z`, `bool`. Every one of them goes unchanged into a task's `hideDialog(...)`, so names like `showDialog` suggest the opposite of what the value does. Readers have to trace each call to learn what true means. The parameter should have one name everywhere, and that name should match its real effect, so callers pass the right value.

In this fragment, `getOrders(boolean showDialog, ...)` creates either a `SuyunOperationOrderTask` for drivers or a `SubsidyGetOrdersTask` for everyone else. In both branches it calls `hideDialog(showDialog)` with the flag as is. `sendRefreshRequest` and `sendLoadMoreRequest` also name the value `showDialog` and just forward it. So the name says the opposite of what the value controls. The sibling fragments have the same problem under other names. `WLSJ_BidsOfDriverFragment` even has a doc comment saying the meaning follows `hideDialog` and not the parameter name.

There are two ways to fix it. One is to invert the value at each call site so that `showDialog` becomes accurate. The other is to rename the parameter to `hideDialog`. Inverting would change which requests show a loading dialog, and it would require checking every caller of the abstract methods in `SanjinxingBaseFragment`. Renaming changes no behaviour and matches the method that actually receives the value, so I'll rename. I'll use the same name in the base fragment's abstract declarations, in this fragment, and in `San_FetchOrderFragment`, both bid fragments and `San_UserAssetFragment`. I'll also update or drop any comment that explains the old mismatch. Java overrides don't have to match parameter names, so the rename is purely for readers. I still need to check the remaining implementers so none of them keeps an old name.

This fragment has other quirks I am not touching. `Just_submit_an_order` is cleared before the request. The driver/subsidy branching and the paging stay as they are. Since behaviour is meant to be identical, the test to run should confirm it. A refresh and a load-more, for both a driver account and a non-driver account, should show or suppress the loading dialog exactly as they did before for the same boolean.